When a playlist loader fails without throwing, the playlist manager currently reports no error status, so listeners never learn that loading broke. Separately, a cancelled expansion can be reported twice, which sends a duplicate error broadcast. Failures should be reported once and accurately.

In the loading path, the status is only set to FRESH after a successful load, or to NOT_FOUND when a FileNotFoundException is caught. If the loader finishes and its hasFailed() reports a failure, nothing sets the status, so the manager keeps whatever state it had before. I'll add a branch after the success case that sets ERROR_LOADING when loader.hasFailed() is true. That keeps the existing exception handling as it is and only covers the silent-failure case.

In the expansion cleanup, the code checks expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. The cancellation has probably already been reported earlier, when the cancel flag was first seen, so this path repeats the broadcast. I'll check whether status is already CANCELLED_EXPANDING and, if so, do nothing. Guarding on the status is simpler than tracking a separate flag. Tests should check that a failed loader yields ERROR_LOADING, and that a cancelled expansion broadcasts exactly once.